The coach-sorting comparators have numbered names like CoachPriceComparator2, CoachEvaluateComparator3 and CoachDistanceComparator2. These names don't say which listener uses each one or which way it orders. Rename them so that sort order and ownership can be read at each call site.

StudentCoachSortClickListener switches the coach list between two price orders on each tap. The first order uses CoachPriceComparator and the second uses CoachPriceComparator2, which holds a reference back to this listener. The name "2" gives no hint that it sorts by price descending or that it belongs to this listener. That leaves the Javadoc unclear too. Other listeners have the same problem with their numbered evaluate, price and distance comparators.

I'll rename the class to StudentCoachSortDescendingPriceComparator, after the listener that owns it and the direction it sorts. Then I'll update the call in the else branch and the Javadoc to match. Behaviour stays the same. Lists of 0 or 1 coaches still return early without flipping isPriceSorted, and the adapter is still reset afterwards. CoachPriceComparator keeps its name here, which is probably worth a separate look. The sibling listeners get matching renames. After that, no reference to the old names should remain. A test should check that a tap's sorted output is identical before and after the rename.